When a playlist file fails to load (as opposed to being cancelled), the playlist manager reports it as a cancelled read instead of a loading error. Also, after a cancelled expansion, processing carries on instead of stopping. Users should see a proper loading error for failed reads, and a cancelled expansion should end the work.

Right now, when playlistFile.load finishes and either isCancelled() or hasFailed() is true, the code returns null without touching the status. The comment there expects the cancel check in onHandleIntent to report it as a cancelled read. That is only correct for a cancel. A real failure gets lumped in with cancellation, so the user never sees ERROR_LOADING. I'll keep the shared early return but set ERROR_LOADING only when the file was not cancelled. That leaves the cancelled path exactly as it is. I prefer this to splitting the branches because the failure is the only case that needs anything extra.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, and nulls newPlaylist. Then it falls through to whatever code follows the if/else chain. I'll return right there so nothing later runs or overwrites that status. Tests should check that a failed load ends with ERROR_LOADING status. They should also check that a cancelled load still reaches the onHandleIntent cancel report. Finally, a cancelled expansion should leave the status at CANCELLED_EXPANDING.